The horizontal controller view keeps its attribute set in a field with the unclear name `attrs1`. The constructors also store it in two different ways, one of them by assigning inside a call argument. The field should have a clear, conventional name, and both constructors should save it in the same readable way. The sibling `HorizontalControllerX` view has the same naming problem.

Right now `HorizontalController` has a field named `attrs1`. The two-argument constructor assigns it inside the `setAttribute` call as `attrs1 = attrs`. The three-argument constructor names its parameter `attrs1`, which shadows the field, and writes `this.attrs1 = attrs1` inline in the same call. Both work, but the assignment is buried in an argument, and the two constructors read differently. I'll rename the field to `attrs` and rename the three-argument parameter back to `attrs`. Each constructor then gets a plain `this.attrs = attrs;` statement before `setAttribute`.

Once the field and the parameters share the name `attrs`, every field write has to say `this.attrs`. Otherwise the parameter would just be assigned to itself. `HorizontalControllerX` gets the same rename so the two views stay consistent. Any other use of `attrs1` in this class or elsewhere probably needs a look too. Behaviour should not change: the same attribute set is stored and passed to `init` and `setAttribute`. A test could inflate the view from XML with both constructors and check that the `attrs` field holds the attribute set that was passed in.